The convert result observer sets and checks the header container's visibility with the raw integer 0, and a comment explains that 0 means visible. Readers have to know Android's visibility values by heart to follow this. The code should say what it means directly, with the same behaviour as today.

Right now `ConvertResultObserver` fills the header's `numDemiPrimary` from the first entry of `getDate_list()`. It then compares `containerLayout.getVisibility()` to 0 and calls `setVisibility(0)` if they differ. A comment has to explain that 0 is View.VISIBLE, which shows the literal carries no meaning by itself. I want to use the framework constant, `View.VISIBLE`, and import `android.view.View`. The value is the same, so the condition and the reveal behave exactly as before. A container that is INVISIBLE or GONE gets shown, and one that is already visible is left alone. The comment shrinks to stating the intent.

The same cleanup is going into the other observers and listeners: progress bar GONE/VISIBLE, back key codes, gravity and night-mode masks. So this file follows that pattern rather than adding a local named constant. No other logic in the file needs to change. Since nothing behavioural moves, a test only needs to pin down that a hidden container becomes VISIBLE after a successful result and that a visible one stays visible.